The generated protobuf DSL wrappers, including the event-settings wrapper around EventLogConfig.Builder, run their null guards through a project-local NullChecks helper. The same guards are spelled differently across files: some call checkNotNullParameter and checkNotNullExpressionValue, and others call checkParameter and checkExpressionValue. I want every DSL wrapper and builder entry point to use the Kotlin runtime's own null checks. A null argument or a null builder result should then fail the way Kotlin-compiled code fails. It should keep the same labels, and nothing a caller does without nulls should change.

Every accessor in the EventSettings wrapper guards its inputs and outputs through NullChecks. Setters and the list helpers, such as addAllowedEvents, plusAssignBlockedEvents, setAllowedEvents and the clear methods, call checkNotNullParameter on the receiver list (labelled "<this>") and, apart from the clear methods, on "value" or "values" before they touch the builder. The getters for severity and for the allowed and blocked lists, and build(), call checkNotNullExpressionValue with labels like "_builder.getSeverity()" and "_builder.build()". The factory method _create checks "builder" before it constructs the wrapper. The logic is sound. The problem is where the checks live.

NullChecks is a separate in-project helper. The sibling files show it is not even used consistently. The AdPlayerConfigRequestKt initializer and copy functions call checkParameter and checkExpressionValue, while the DSL classes call checkNotNull variants. That probably means two parallel spellings of the same guard, and a risk that their exception types or messages drift apart. These classes are Kotlin DSL receivers meant to be called from Kotlin code, which already depends on the Kotlin runtime's Intrinsics. Routing the checks there gives one source of truth. A null here then fails the same way as a null parameter in any other Kotlin-compiled function.

I could keep NullChecks and normalise its method names, but that leaves a second implementation to maintain and keep in line with the runtime. I could also drop the checks, but the comments in this file rely on them. getSeverity promises a failure that names the call instead of letting a null escape through a non-null return. setSeverity promises to reject null before the builder is touched, and _create promises to reject a null builder before any accessor can run into it. So the cleanest option is a one-for-one swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure message stays recognisable. The only source edits here are those calls plus the kotlin.jvm.internal.Intrinsics import.

A few edge cases need thought. plusAssignAllowedEvents and plusAssignAllAllowedEvents check their arguments and then delegate to the add methods, which check again. That stays harmless with the new calls. build() still casts the generic message to EventLogConfig after the check, so the cast order is unchanged. The exception type thrown for a null may differ from what NullChecks threw, depending on what that helper did. Callers that catch a specific type around these DSLs probably need a look.

The same swap has to happen in the other DSL and builder files: AdPlayerConfigRequestDsl, TokenEventRequestDsl, MutableDataDslKt, AdPlayerConfigResponseBuilders, and the top-level initializer and copy functions. In the functions that used checkParameter or checkExpressionValue, those names map to the checkNotNull forms. Once nothing else references NullChecks it could probably go, but I still need to search the whole project for remaining users before removing it.

A test should pin several things. Passing null as the value to setSeverity should throw what the Kotlin runtime throws for a null parameter, with the message naming "value", and the builder should be left untouched. _create with a null builder should fail naming "builder". The list helpers called with a null receiver should fail naming "<this>". Normal paths should behave as before: severity round-trips, adding to and clearing the allowed and blocked lists is reflected in the builder, and build() returns an EventLogConfig carrying those settings.